The View accessor files for our layouts all resolve child views through a helper called `e_2.a`. That name says nothing about what it does, so anyone reading these accessors, or a doc comment that mentions the helper, has to dig into it to learn that it is a view lookup. We want these accessors, and the comments that describe them, to call the lookup by a name that says what it does. Behaviour should stay the same.

Every getter in this file passes the receiver View, a resource id from R.id and the expected class, for example SafeLottieAnimationView or FilletTextView, to `e_2.a`, and returns the result. As the doc comment says, the lookup runs again on every read. The same pattern shows up in the sibling accessor files, some of which use ViewIds, one an explicit type argument, and one an extra `as` cast. The comments in those files also name `e_2.a` in their prose. The helper's name is unclear, so I'm renaming it in `com.cytavel.kace` to `ViewFinder.findViewById` and updating every import and call site to match. This is a straight rename: same arguments, same order, same receiver, same class tokens, so lookup behaviour and return types do not change.

I'm keeping the per-file style as it is. This file takes no cast and no type argument, and I'm not unifying the files while I rename, because that would mix a behaviour question into a naming change. The doc comments that mention the helper need the new name too, or they will point at something that no longer exists. Other accessor files (Activity, Fragment) probably use the same helper, so I still need to search the project for any remaining `e_2` reference. The build is the real check. A test could confirm that each accessor still returns the view with the matching id and class.